Saved-login handling in the login/logout activity misbehaves. Reading the stored credentials file can hang or loop instead of finishing, especially when the file is empty. When the stored data is too short to hold credentials, the activity quietly skips its normal start handling. The relogin network request also leaves its HTTP connection open after every attempt. Startup and relogin should behave reliably and release their resources.

Both places that read "logfile.k" size a buffer with fis.available() and then spin on while(fis.read(data)!=-1). When the buffer has zero length, read returns 0 and never -1, so the loop never exits. I'll make the loop stop as soon as read returns 0 or less, which covers both end of stream and the empty-buffer case. The data still lands in the same single buffer, so a short read could leave part of it unfilled; that is a separate issue I'm not addressing here. In the onStart path, the early return taken when information.length()<=3 skips super.onStart(), which the framework expects to run. I'll call super.onStart() before returning on that branch. I still need to check that the other exits in that method already reach the super call.

In the relogin thread, the HttpURLConnection is declared inside the try, so nothing can close it afterward. I'll declare conn as null before the try and disconnect it in a finally block. That covers the success path, the non-OK response path and the catch that sends RELOGIN. Tests should cover an empty logfile.k not hanging, a short file still letting the activity start, and a failed relogin request still disconnecting.